The trade confirm button handler in TradeConfirmClickListener calls an opaque dialog method, E0(false, false), and a listener method named tradeAsset. Neither name says what it does, so the handler is hard to follow. The confirm action should plainly hand the selected asset to the session's asset listener, if one is registered, and then close the dialog. Its current behaviour should stay the same.

Right now onClick reads dialog.selectedAsset and sessionManager.assetListener. If the listener is non-null it calls tradeAsset(asset). Then, whether or not a listener exists, it calls dialog.E0(false, false). The class comment can only say "calls E0(false, false)" because nobody can tell from the call what it means. Other files are being updated so that the listener method is named onAssetsLoaded and the dialog has a dismiss() method. I switch both call sites to those names and reword the comment to say the handler dismisses the dialog.

I keep the null check on the listener, and I keep the close call outside that check, so the dialog still closes when no listener is registered. The asset can still be null when the dialog type is neither 1 nor 2. It gets passed through unchanged, so every AssetListener implementation still has to accept null. I still need to check that dismiss() does the same thing E0(false, false) did, and not something like a state-loss variant.

A test should cover two cases:
- With a listener registered, a click delivers the selected asset, including a null one, to onAssetsLoaded and closes the dialog.
- With no listener registered, a click still closes the dialog.